The shared web view screen crashes or leaks in several situations. A link starting with "publickinfo" that has no id after the colon, or an id that is not a number, brings the app down. Scanning a QR code from an image file that cannot be decoded crashes. Tapping "forward to my social" in the share sheet crashes when no listener has been set. The WebView is also never fully released when the screen closes. These paths should fail quietly and the screen should release its WebView on exit.

In onDestroy, BaseWebViewActivity only calls clearCache(true) on mWebView. The WebView itself is never torn down, so its native resources and its reference back to the activity probably outlive the screen. I'll call mWebView.destroy() right after clearing the cache, inside the existing null check and after super.onDestroy(). I'll leave the order inside that block as it is, clearing first and destroying last, so nothing touches the view after it is destroyed.

In shouldOverrideUrlLoading, the "publickinfo" branch splits on ":" and calls Long.valueOf(temps[1]) with no checks. A URL with nothing after the colon throws ArrayIndexOutOfBoundsException, and a non-numeric id throws NumberFormatException. I'll wrap the bundle building and startActivity in a try that catches exactly those two exceptions and logs them. I could validate before parsing, but the catch covers both cases in one place. Whatever happens, the method still returns !url.startsWith("http"), so a bad scheme link is still consumed and not loaded.

In the QR decoding helper, BitmapFactory.decodeFile returns null for an unreadable or non-image file, and the very next call to getWidth() throws a NullPointerException. Returning null there matches what a failed decode should mean. Callers probably already handle a null result from a failed scan, but that still needs a check. In the share dialog, the forward_my click calls mOperationListener.forSocial() unguarded. I'll add a null check and still call dismiss() either way.

Tests should cover four things: "publickinfo:" and "publickinfo:abc" load without crashing, a corrupt image file gives a null scan result, tapping forward with no listener just closes the dialog, and the WebView is destroyed when the activity finishes.